The activity that hosts the trial and billing screens copies its `navController` field into one throwaway local after another (`navController`, `navController2` through `navController4`) before every null check and navigation call. That makes simple routing logic hard to read and to change. The code should read the field directly, with the same navigation behaviour as now.

Right now onCreate assigns `this.navController` from the host fragment and then declares a local `NavController navController` that shadows the field, only to null-check it and register the activity as a destination-changed listener. The open-type routing does the same thing three more times with `navController2`, `navController3` and `navController4`. Each branch then calls `ClickUtils.navigateToTutorial`, `navigateToLongread` or `navigateToTrial` on the copy. The copies add nothing. The field is set once just above, and every copy is null-checked exactly as the field would be, so they only add noise and the risk of using the wrong copy.

I'll drop the locals and use the field directly in each null check and call. The branch conditions and the `this.openType` comparisons stay exactly as they are. I'm keeping the null checks even though `requireNonNull` runs on the host fragment first, because reading the field is cheap and I'm not sure `getNavController` can never return null. CollectDataActivity has the same shadowing pattern and RateActivity copies the field into a local `controller`, and both get the same cleanup. There's no behaviour to pin down beyond confirming that each open type still reaches the same destination and that the listener is still registered.